The pace shown on the indoor running display drops the leading zero when the hundredths part is below ten, so 5.07 min per km appears as "5.7" and reads like 5.70. Pace should always show two digits after the point, so values are unambiguous.

Right now the pace method divides time by distance, takes whole minutes as paceMin and truncates the remaining fraction of a minute into paceSecond as hundredths. It then concatenates paceMin, a dot and paceSecond as a plain int. Any paceSecond from 1 to 9 loses its leading zero, which gives "5.7" for 5.07 and "0.3" for 0.03. The ".00" case is already handled separately. The existing comment even documents the unpadded behaviour, so it has to be rewritten to say the value is zero-padded.

I'll build a two-character fraction string by prefixing "0" when paceSecond is below 10, and use it in both the paceMin != 0 branch and the zero-minute branch. A fixed-decimal format call would also work, but it could round rather than truncate, and it would change the null handling when both parts are zero. So I'm keeping the existing structure. The same duplicated logic exists in IndoorRunningActivity and needs the identical fix. Tests should pin down 5.07 to "5.07", 5.5 to "5.50", whole minutes to ".00", 0.03 to "0.03", and the null result when both parts are zero.